The scaled bitmap loader opens the selected image's content URI twice, once to read its dimensions and once to decode the pixels, and it never closes either stream. Picking wallpapers repeatedly leaks file descriptors and content-provider connections. Both streams should be closed once decoding is done, including when decoding fails, and the loaded bitmap and its result should stay the same.

Right now ScaledBitmapLoader passes activityTask.activity.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream twice. The first call has inJustDecodeBounds set to true and fills options.outWidth and outHeight. The second call decodes with the computed inSampleSize. Neither stream is ever held in a variable, so nothing can close it. BitmapFactory does not close a stream it is given. Each load therefore leaves two open handles until finalization, if that ever runs. The two-pass pattern itself is correct: a bounds-only read consumes the stream, and a stream from a content resolver cannot be reset. So I keep two separate opens and just manage their lifetimes.

I wrap each open in its own try-with-resources, named boundsStream and pixelStream. That closes each stream right after it is used, even if decodeStream throws. Wrapping both in one outer block would keep the first handle open while the second decode runs, so I don't. For the second pass I declare newBitmap before the block so the existing null check, which sets result to Boolean.FALSE, still works unchanged. This needs an import of java.io.InputStream.

openInputStream can return null, and try-with-resources skips closing a null resource, so that case behaves as before. close() can throw IOException. I still need to check that the enclosing code already handles IOException from openInputStream.

A test should confirm that both streams are closed after a successful load, after a decode that returns null, and after a decode that throws.